The voice-send dialog binding and several other dialog and popup bindings look up their child views through `R.ViewIds.*`. That isn't the nested class that holds view ids in the generated R class, so these bindings don't resolve against the module's resources. The same is true of the `findViewById` calls in `SendVoiceDialog`. Every view id reference should point at the standard Android id class. That way the bindings and dialogs compile and find their views (play icons, title, cancel/confirm buttons and so on) again.

In `DialogsSendVoiceBinding.bind`, each child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, so the failure names the first view that is absent. The ids used are `R.ViewIds.iv_play`, `iv_playing`, `ll_view`, `tv_cancel`, `tv_confirm`, `tv_title`, `tv_voice_name`, `view` and `view1`. Android's generated R class keeps view ids in the nested `id` class. I can't tell where the `ViewIds` name came from, but it is almost certainly the reason these references don't resolve.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the same names in the same order. That keeps the first-missing-view semantics exactly as they are. I could add an alias class or a static import, but that would go against the standard R layout that the rest of the toolchain expects. The same rename is needed in `SendVoiceDialog.onCreate` and its `ll_view` click listener, and in the affinity-relieve, update-popup and confirm-popup bindings. One `UpdatePopupBinding` also uses `R$id`/`R$layout` imports. It should import the module's `R` directly and use `R.layout.update_popup` and `R.id.*`. The remaining files that change probably need the same treatment, and I'll grep the project for any `ViewIds` references left over.

For testing, I'd inflate each layout and check that `bind` returns a non-null binding. Then I'd remove one child, for example `tv_voice_name`, and check that the reported missing id is that one and not a later view.